The lightning spear renderer hardcodes the spear body's half-length as the literal 1.9500000000000002. That dimension should come from the entity class, so the drawn spear and any entity logic that depends on its visual length stay in sync. Scattered magic numbers in the lightning renderers are hard to keep consistent.

The render method builds the spear quads from a pose matrix and a `length` local set to 1.9500000000000002. The comment explains it as a half-length: 3.9 units end to end at full scale, and 1.95 long at scale 0.5 for a held spear at tick 2.5. The odd float-looking literal is unclear on its own. Nothing ties it to `LightningSpearEntity`, so changing the spear's size there would silently desync the visuals.

I'll read the value from a constant on the entity, `LightningSpearEntity.VISUAL_FRONT_LENGTH`. This matches how the delayed lightning renderer now reads `DelayedLightningEntity.VISUAL_TICKS` instead of repeating 12. The constant probably keeps the same value so the rendered geometry doesn't change. It still needs a look that its name and meaning, the front half-length, match every place that uses it. The rest of the method stays as it is, including the helper-axis choice when |y| exceeds 0.95. A test should pin down that the constant equals the current half-length, so the spear's on-screen size is unchanged.